GameConfigurationDto.toModel chains Optional calls named a and b, which are not real Optional methods. It also calls LanguageSet.defaultSet as its fallback factory. The mapping should use the standard Optional API and the factory name that LanguageSet now uses. That lets the class build again and read clearly.

Right now toModel wraps turnBased and speedGuessConfigurationDto in Optional.ofNullable and then calls methods named a and b. What these mean is unclear. From the call shape they are meant as a map to the model followed by a lazily supplied default when the section is absent. java.util.Optional has no such methods, so I am replacing them with map and orElseGet. I pick orElseGet over orElse so the default factory runs only when the section is null, which matches the method-reference form already there. The speed_guess fallback moves from LanguageSet::defaultSet to LanguageSet::create. LanguageSettings.createDefault is switching to LanguageSet.create too, so both default paths stay in line.

The class Javadoc names the factories, so I am updating it to say create. The order of the constructor arguments stays supportedLanguages then languageSet. Other places that still call defaultSet probably need a look. A test should cover four cases: both sections null give the createDefault and create defaults, and each section present maps through its own toModel without touching the other.